Connectivity checks across the app use two parallel helpers, NetworkUtils and NetworkUtils2, so the P-series presence overview and other screens decide "offline" through a different class than the rest. All of these checks should go through NetworkUtils, keeping the same offline behaviour, so there is one place to maintain.

Today saveModel in PresenceOverviewPSeriesActivity calls NetworkUtils2.isNetworkConnected(activity). When that returns false, it logs "presence isNetworkConnected :false", shows the PBX_error_network_not_connected toast and returns without sending, so the screen and the server can drift apart. The problem is not this guard's logic but the duplicate helper. Some callers, such as the logout flow, already mix NetworkUtils2 for the connection check with NetworkUtils for isServerReachable. I'd rather point every caller at NetworkUtils than keep both classes or add another wrapper. Before switching, I need to confirm that NetworkUtils offers isNetworkConnected(Context) with the same meaning, and getNetworkType for the login presenter.

The swap has to happen in every user of NetworkUtils2: the S-series presence screen, GDPR loading, logout, message notification, the float window, file download and login. Files that already import NetworkUtils end up with a redundant import, which is harmless but worth tidying. A test should pin that saveModel, when offline, still shows the toast and sends nothing, and that it proceeds when connected.